Engine dialogs misbehave in three ways. First, while dialog deferral is on (deferNow false), dismissing a dialog that is already on screen only tries to take it off the pending queue, so it stays open. Second, adding a button to a dialog that is already open, in a slot it did not use, leaves the button hidden and unclickable, and with no label when it is given by resource id. Third, a dialog closed by its activity being destroyed stays in the register of open dialogs. Open dialogs should close, show new buttons and report presses to the engine, and leave the register however they go.

Today BaseDialogFragment.dismiss decides from global state. If deferNow is false and the fragment is not alwaysShow, it removes the fragment from pendingDialogs and stops there. So a dialog that was already shown cannot be closed while deferral is on. What matters is whether this dialog is actually queued, so I will test pendingDialogs.contains(this): a queued dialog leaves the queue, and any other dialog goes through super.dismiss. This does not depend on the deferral flag having changed since the dialog was shown.

In BaseCommonDialog.setButton, the branch for built views checks buttons.length >= buttonId - 1. That bound is off and does not ensure a view exists in the slot. I will check the slot itself for a view instead. The branch also calls setText(label) even when the caller gave only a resource id, so the label is null. It never makes the button visible or attaches the click listener, so a slot that was not used when the dialog was built stays hidden and dead. I will make the branch do what onCreateView does for a button: resolve the label from the resource when none is given, make the button visible and set the listener. Resolving the label needs getActivity(), which is probably present whenever the views exist, but that deserves a look.

The openDialogs entry is removed only in dismiss, so a dialog that goes when its activity is destroyed stays registered. In onDismiss I will remove the entry by value, which drops the entry holding this instance and no other. The EngineDialogsTest cases should pin down three things. A shown dialog closes with deferNow false. setButton on slot 3 of an open dialog shows the button's resource label, and a press logs nativeOnDialogCommand with the id, slot and result code. After pause, stop and destroy, the open dialog's id is gone from openDialogs.